The row holder in the order cart adapter has fields whose names do not match what they display. The field bound to the item's spec is called a phone view, the one showing the status text is called an address view, and the one showing the tag text is called an extra view. Anyone reading or changing the binding code is misled about what each view shows. The fields should be named for the content they actually hold: spec, status and tag. How the cart renders and behaves must stay exactly the same.

The adapter builds an OrderCartViewHolder in two places in getView, once per row layout, and fills it with findViewById lookups. Three of those lookups go into misnamed fields. phoneView holds R.id.order_item_spec and later gets item.spec. addressView holds R.id.order_item_status and gets item.statusInfo.getText(). extraView holds R.id.order_item_tag: it is hidden when item.tagType is 0, and otherwise made visible and given item.tagText. The layout ids and the data are consistent with each other. Only the field names are wrong, probably carried over from an earlier use of the holder.

The fix is to rename these fields in OrderCartViewHolder to specView, statusView and tagView, and then update every use in the adapter. That means both holder-construction branches, the spec and status setText calls, and the tagType visibility block. I am renaming the fields rather than adding comments, because comments beside misleading names still leave every call site confusing. I am also leaving nameView, noteView, titleView, subtitleView and countView as they are. noteView already matches R.id.order_item_note. Whether nameView fits its use still needs a look elsewhere, but it is not part of this change. The two bare view.findViewById(2131296815) and view.findViewById(2131296816) calls have unclear purpose and discard their results, so I leave them alone.

The fields are package-private, so any other class in the package that touches phoneView, addressView or extraView would stop compiling. I still need to search the package for those names before finishing. The compiler will catch any missed reference, which makes this rename low risk. Behaviour must not change: the same ids are bound, the same setText and setVisibility calls run, and the tagType == 0 check and the flag == 0 note check are untouched.

A test should pin down the observable rendering, not the names. Spec text should appear in the order_item_spec view and status text in order_item_status. The order_item_tag view should be GONE when tagType is 0, and VISIBLE showing tagText otherwise. These checks need to cover both row layouts that getView inflates.